The cloud device list crashes when a device's model string is shorter than three characters. Rows like that should still render, showing the NVR icon just as any other non-IPC model does. One short model name should not take down the whole list.

In getView, CloudDeviceAdapter checks that getDevice_model() is not null and then calls substring(0, 3) twice. It calls it once for a LogUtil.e debug line and once to compare against "IPC". For a model of fewer than three characters, substring throws StringIndexOutOfBoundsException, and getView fails for that row. The existing comment already notes this. The fix is to test the prefix with startsWith("IPC"), which returns false for short strings instead of throwing. That keeps the existing behaviour for every model that is three characters or longer. I could add a length guard in front of substring, but startsWith says the intent more directly and doesn't need an extra check.

The log line has the same problem. It should log the whole model and not a substring. The "IPC_5" equality check stays as it is, and short models drop into the NVR icon branch. A test should cover an empty model, a two-character model, "IPC", "IPC_5" and "IPC_x". For each it should check that no exception is thrown and that the right drawable is set.